The pulse animation code in the Wi-Fi switch float layout builds its ObjectAnimator.ofFloat calls with explicit new float[]{...} arrays. This is noisy and hard to read next to the rest of the codebase. I want plain varargs arguments here, matching the same cleanup elsewhere, with the animation behaving exactly as it does now.

In WifiSwitchFloatLayout, pulseOuter gets three animators: scaleX and scaleY from 1.0F to scaleFactor, and alpha from 0.5F to 0.0F. Each runs 800 ms, and all three are played together through pulseAnimSet. ObjectAnimator.ofFloat takes a float varargs parameter, so wrapping the values in new float[]{...} is legal but redundant. Passing the values directly compiles to the same call, so behaviour cannot change. I keep the int-division comment and the setY(-heightPx / 2) line as they are, since they are not part of this.

The same pattern shows up in PulseStartTask for pulseInner, where the animators run 1100 ms, so I tidy it the same way to keep the two pulse paths consistent. The nearby LaunchHandler cleanup, which makes the WeakReference typed and drops a cast, is the same kind of work. No test should change. At most, a check that both rings still scale and fade with their durations would confirm nothing moved.